The big and small native ad views crash when shown a native ad that has no media content. The ad's media accessor returns null, and the views still ask it for a report handler. They should show such ads normally, and a test should cover this.

Right now both BigNativeAdsView and SmallNativeAdsView call admobNativeAd.g().a() right after setNativeAd. That call dereferences the media content before any null check. In the small view an `if (g() != null)` follows, but the handler lookup sits above it, so the guard never protects it. The big view has no guard at all: it takes the handler, checks b under the lock on a, and then reports AdStatus(0). An ad without media content therefore throws before the view finishes populating. The fix is to move the handler lookup inside a null check on g() in both views. Without media content there is nothing to report to, so skipping the report is correct. The lock and report order in the big view stays as it is.

In AdScreensTest I want to set PhotoPathStore.nativeAd, and ImageCatalog.nativeAd alongside it, to a Qb whose g() returns null. Then I build both views and assert that the first child of each layout is still a NativeAdView. Afterward I reset both fields to null.